The view binding classes in the component_tool module look up their view ids through `R.ViewIds` (and in one class through an imported `ViewIds`) instead of the standard `R.id` resource class. That does not match the standard Android generated resource class, which puts view ids under `id`, and these binding classes probably fail to compile or refer to ids that do not exist. Each binding should resolve its views through the normal resource id class. The lookup order, the casts and the missing-view behaviour must stay exactly as they are today.

Each binding class, including `ToolDealerActivityDeliveryAddressMaintainBinding`, has a static bind routine that walks through the layout's views in a fixed order inside a labelled `missingId` block. For each view it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a variable of the expected type, and breaks out of the block if the result is null. Code after the block then reports which id was missing. At present every one of those ids is read from `R.ViewIds`. That covers `action_bar`, `iv_location`, `iv_location2`, `tv_confirm` and the long run of `tv_*` and `tv_*_text` fields.

The cause is the reference itself. Android's generated `R` class exposes view ids under the nested class `id`, so `R.id.action_bar` is the usual form. `R.ViewIds` is an unclear name. I have to confirm that `com.example.component_tool.R` really has no such nested class before I rely on that. If it doesn't, these files won't compile. The fix is to point every lookup at `R.id.<name>` and keep the identifier names unchanged.

I could keep the `R.ViewIds` name working by adding an alias class that forwards to `R.id`, or by generating one. That adds an extra layer to maintain, and it hides the fact that these are ordinary resource ids. Qualifying every id as `R.id.x` matches how the rest of an Android project refers to views. It also keeps the change mechanical: one token per lookup, no behaviour change. In `ToolSvActivityAttendanceSelectAddressBinding` the class imports `com.example.component_tool.R.ViewIds` and uses the bare `ViewIds.x`. There I'll drop that import and write `R.id.x` so all the binding classes read the same way.

Some details have to survive the edit untouched. The order of lookups decides which id is reported when several views are missing, so I keep it. The `tvConfirm` cast to `BLTextView` stays, so a plain `TextView` in the layout still throws ClassCastException rather than the missing-view error. The action bar is still found first, and `ActionbarLayoutBindingBinding.bind` is still applied to it before any later id is checked. `findChildViewById` still searches below `rootView`, not `rootView` itself, so a root that is not a ViewGroup still makes every lookup return null. Nothing about those semantics should move.

The same replacement has to be made in the sibling bindings: `ToolDealerActivityConfirmAddressInfoBinding`, `ToolDealerActivityVisitDetailBinding`, `ToolSvActivityAttendanceSelectAddressBinding` and any other file in the module that still mentions `ViewIds`. I'll search the whole project for that token so none are left. The missing-id handling after the block probably resolves the resource name from `id`; I should check that it doesn't also refer to `ViewIds`. I also need to confirm that every name used, such as `tv_location_address` or `tv_warehouse_address_text`, exists as an id in the matching layout XML. Otherwise `R.id` won't have it either.

For testing, the first check is that the module compiles. Beyond that, inflating each layout and binding it should return non-null fields for every view. Binding a layout with one view removed, say `tv_state`, should throw the missing-view exception naming that id. Replacing the `BLTextView` with a plain `TextView` should still raise ClassCastException. These cases pin down that only the id source changed and the lookup behaviour did not.